Network response callbacks such as DeleteAccountResponse get their result as an untyped value and cast it to RestResult by hand. A wrong payload shape only shows up as a runtime cast failure. The result type should be declared on the response class, so that mismatches are caught when compiling and the handlers stay simple.

Today DeleteAccountResponse extends the raw NetResponse and overrides success(o: Any?). It casts o to RestResult before checking isSuccess. On success it removes the model's row from activity.adapter by its index in activity.items. Otherwise it shows the returned message. The cast is the weak point: a null or differently shaped value fails at runtime inside the handler. NetResponse is now generic over the result type, so I declare NetResponse<RestResult<*>> and override success(o: RestResult<*>). The parameter becomes non-null.

The star projection fits because this handler reads only isSuccess and the message, never the data. A concrete payload type would add nothing here. The remove-or-toast behaviour stays exactly as it is. The sibling callbacks that also cast by hand need the same treatment. A test should check that a successful result removes the matching item and that a failed one leaves the list unchanged.